LoginActivity refers to several library types by short names such as f_2, n_2, i_2 and h_2. These names say nothing about what the types are. Nobody reading the screen can tell that the progress dialog is a MaterialDialog, that the OTP request body is a Gson JSON object, what kind of snap helper the country list uses, or what the FCM token callback receives. The file should name these library types directly, the same way other screens are being cleaned up. Login, OTP and token behaviour must stay exactly as it is.

Today materialDialog is declared as f_2, even though MaterialDialog is already imported next to it. buildOtpRequest returns an n_2 and builds it with n_2(). The horizontal list gets its snapping from i_2(), and onFcmTokenResult takes an h_2<String> and checks task.isSuccessful. Nothing about these names tells a reader they are ordinary library classes. The code reads as if it depends on unexplained project types, which makes the login flow harder to follow and change.

I'll name each real class where it is used: MaterialDialog for the dialog, LinearSnapHelper for the list, Task<String> from Play services for the token callback, and Gson's JsonObject for the OTP request. Then the unclear imports go. I could keep the short names behind typealiases, but that keeps the indirection and only moves the confusion, so I'm not doing it. The same change runs through the other screens: PaySlipFragment, the attendance punch-log and regularize activities, and the exit request activity. The dialog fields and request builders use one vocabulary there too, with Gson's JsonArray where an id list is wrapped.

All of this has to keep compiling with the same behaviour. The methods in use (addProperty, attachToRecyclerView, isSuccessful) must exist on the named types, and every place that assigns materialDialog has to produce a MaterialDialog. The presenter that receives buildOtpRequest's result still needs a look, to confirm it takes a Gson JsonObject. The FirebaseMessaging token call probably already hands back a Task<String>. I'm leaving the request contents alone, including the phone keys sent with null values in email mode. I'm also leaving the early return when task.isSuccessful is false. The main check is a clean build. A small test on buildOtpRequest should pin down the keys in both phone and email mode, so the type rename shows no change in the serialized body.